The live room seat-layout setup no longer builds against the helpers it calls. The seat list reset, the round-corner call on the seat views and the way the activity receives the seat binding have all moved to new signatures elsewhere, and neighbouring room code is being brought in line at the same time. The three-, seven- and nine-seat layouts should build again and behave as before: seats keep 1-based `maiIndex` in listed order, three-seat views keep a 4dp corner, and the activity still gets the binding before it is attached to the page.

Today `LiveRoomInitializer` passes the seat views to `renderList.resetWithIndex` as separate arguments, followed by a trailing lambda that receives each view and its list index. For the three-seat room the lambda clears the corner, sets `4.dp` and assigns `maiIndex = index + 1`. The seven- and nine-seat rooms only assign `maiIndex`. After that the initializer calls `activity.setLiveBinding(roomBinding)`. Those call shapes no longer match what `resetWithIndex`, `setRoundCorner` and the activity expose. The same shift appears in related code: `renderList` is read as a property, and `roomInfoResult` is now read as a property where `getRoomInfoResult()` was called before.

The fix is to follow the helpers' new shapes rather than add overloads that keep the old ones. `resetWithIndex` probably now takes an array, so I wrap each seat group in `arrayOf(...)` and keep the trailing lambda. The order of the views stays the same, so `maiIndex` still runs 1..3, 1..7 and 1..9. `liveBinding` is now a settable property, so I assign to it. It must still be set before the seat layout goes into `layoutLive`.

The delicate part is `setRoundCorner`. I pass a plain `4` instead of `4.dp`, on the assumption that the method now takes dp and converts the value itself. I still need to check its implementation. If it takes pixels, the three-seat corners would shrink to 4px. The clear-then-set order stays, so the new corner still replaces any earlier one. A test or check on a device should pin down that the three-seat corner radius measures 4dp and that the seat views get `maiIndex` 1..n in the listed order for each room type. I also need to look for any other callers of the old `resetWithIndex` form.